ToggleHolder's null checks and uninitialized-binding guards go through an `Intrinsics` class imported from the unclear `Ld` package. They are called by single-letter names (`g`, `t`, `d`, `f`), so it is hard to tell what each one guards or what fails when it trips. ToggleHolder should use the standard Kotlin runtime intrinsics, under their descriptive names, with exactly the same checks in the same places. Neighbouring holders in the feed and courses code are getting the same cleanup, so this file should match them and stop depending on `Ld`.

ToggleHolder is a ViewBinder for `HomeCard.PelleRelCard`. `createView` inflates a `CardBinding` and returns its `MaterialCardView` root. `bindContent` sets the title and subtitle for the completed or pending state, and `bindClick` wires the root click to `onRootClick`, which forwards `ViewEvent.CLICK` to the handler. Every public entry point starts with parameter checks, and every read of the `binding` field is guarded. All of this goes through `Ld.Intrinsics`, called as `g`, `t`, `d` and `f`. Those names say nothing. I have to read the arguments at each call site to work out which call is a parameter check and which is a lateinit guard.

The argument shapes show what each call does. `g(x, "x")` takes a parameter and its own name, so it is `checkNotNullParameter`. `t("binding")` runs only when the field is null, so it is `throwUninitializedPropertyAccessException`. `d(view)` on the click listener's view is `checkNotNull`. `f(root, "getRoot(...)")` carries an expression label, so it is `checkNotNullExpressionValue`. The sibling holders confirm this mapping: CourseItemViewHolder, TrainingModeHolder and TripleButtonCard make the same substitutions, some from `Ld.Intrinsics` and some from `Ld.s_2`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not changing control flow.

I could go further. The `current = null` assignments after the throwing call can never run, and the completed and pending branches repeat the re-fetch-and-check of `this.binding`, so the method could be restructured. I am leaving both alone on purpose. This change should be a one-to-one rename that is easy to review next to the other holders. Reshaping the logic at the same time would hide any behaviour change inside what should be a mechanical edit. The comment about both branches setting both views also stays accurate, because the text assignments do not change.

Outside this file, the other holders that still import from `Ld` need the same treatment. Once nothing references `Ld.Intrinsics` or `s_2`, it is worth checking whether that package can be dropped. I also need to confirm that the Kotlin stdlib is already on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves. The argument orders are the same as before, so no call site needs reordering.

A test should pin down the guard behaviour. Calling `bindContent` or `bindClick` before `createView` should throw the uninitialized-property exception, and its message should name "binding". Passing a null `model`, `handler`, `context` or `parent` should fail the parameter check and name that parameter. The exact exception type probably depends on the Kotlin runtime version. After `createView`, the method should return the binding's root. `bindContent` should set the completed strings when `isCompleted` is true and the pending strings otherwise. A click on the root should reach the handler with `ViewEvent.CLICK`, the model and the clicked view.